Several screens and the application class never get their dependencies. The application itself is affected, as are the base activity, the redirection, sign-in, sign-up and subscribe activities, the base fragment, and the sign-up email, password and done fragments. The dependency graph declares no way to inject them. As a result, fields like the base activity's account manager and the sign-up fragments' presenters stay unset, and the sign-up and subscribe flows cannot work. Every one of these entry points needs to receive its members from the appropriate component (application, activity or fragment) so these flows run properly.

Right now the fragment component can inject only BaseDialogFragment. The activity component exposes nothing but a fragment component builder, and the application component has no injection method for VLSApplication at all. Injector objects such as SignUpEmailFragmentInjector now assign a presenter, and BaseInjector now sets BaseActivity.accountManager. The view factories for sign-up and subscribe now need the concrete activity. Without matching members-injection methods on the component interfaces, though, nothing can hand those instances in. That is the gap to close.

The fix belongs on the abstract component declarations, with each entry point placed according to its lifecycle scope. Fragment injections go on AppFragmentComponent and use plain overloaded inject methods, following the existing BaseDialogFragment one. Activity injections go on BaseActivityComponent. The application injection goes on BaseApplicationComponent. On the activity component I use distinct names like injectSignInActivity rather than overloads. BaseActivity is probably a supertype of the other activities, so overloaded signatures there could resolve to the base method and silently skip the subclass members. Explicit names remove that ambiguity. I could instead inject only through the base types, but then subclass fields such as presenters would never be set, so each concrete class needs its own entry.

Other parts must move with this. ApplicationComponent needs accessors for the singleton providers the activity scope will use, including the account manager, a scheduler provider and the tracker. SignUpModule needs a way to get SignUpActivity from the generic Activity. The view types become classes that hold their activity. Whether each activity and fragment actually calls its inject method at startup still needs a look. A test should build the graph, start each of these activities and fragments, and assert that the account manager and the sign-up presenters are set. It should also check that SignUpView and SubscribeView wrap the same activity instance that was injected.